Clients can open a single withdrawal request, but there is no way to see all of their withdrawal requests together. Opening the requests list does nothing because the navigator has no screen tied to that destination. Users need to be able to open the list and see each request with its number and current status, such as "In progress".

ActivityScreens maps each payload class to its screen class through registerScreen and registerDialogScreen. WithdrawalTicketPayload is already mapped to WithdrawalTicketScreen, so the detail view works. The list has a WithdrawalTicketsPayload and a WithdrawalTicketsFragment, but no screen wraps the fragment and no registry entry exists. Navigating with that payload therefore probably fails at lookup. I add a WithdrawalTicketsScreen that extends AppScreen.FragmentScreen and returns WithdrawalTicketsFragment.instantiate(payload), so every payload gets a fresh fragment. Then I register it with registerScreen next to the single-ticket entry, which needs two imports.

I use a full screen rather than registerDialogScreen because the list is a destination in its own right, the same as the detail screen, and opening a ticket from the list should stack on top of it. Registration order should not matter, but I still need to check that no other payload already claims this class. The test should sign in, seed a "PROCESSING" ticket with id 11, push the session info, open WithdrawalTicketsPayload(), and then check for "In progress" and "Request No. 11". That covers both the routing and how a request appears in the list.